The laser shot class is hard to follow because its names say the wrong thing. The field holding how far the beam reaches is called `offset`. The per-shot counter that lets a target tell one shot from the next is called `seed`. The two helpers that return laser power are named as if they returned a range. The targeting routine uses locals like `svtr`, `acs`, `errs`, `ax` and `pg`. I want every name in this class to say what the value means, and behaviour to stay exactly as it is. Tests that read the beam field need to follow the new name.

In `LaserShot`, `aimAndFire` runs every tick. It scans the 15 spawn slots for the nearest live target in the player's facing direction. It keeps the slot index in `svtr` and the distance in `acs`, which starts at the sentinel 8000000. On a boss stage it first checks whether the mothership is in reach: `pg` is the hit test at the muzzle, and a distance check follows it. Then it works out `errs` and passes it to `setPosition`. `errs` is the distance minus `LaserConfig.muzzleOffset[0]`, never below zero, or `GameState.screenWidth` if nothing was found. `setPosition` stores it in the `offset` field, and `draw` turns that into whole segments `cs` and a fractional segment `ex`. So `offset` is really the beam length. `seed` is a counter that cycles through 0..63 and is handed to `hitByLaser`, which points to it being a shot identifier, not a random seed. `chooseRange` and `defaultRange` both read `AutoAimer.powerLevels`, and the first also rolls `critChances` to jump to 65535. They return power, not range.

There is no bug to fix here; the whole problem is misleading names. I am renaming: `offset` becomes `beamLength`, `seed` becomes `shotId`, `chooseRange` becomes `choosePower`, and `defaultRange` becomes `basePower`. The locals become `nearestSlot`, `nearestDistance`, `playerX`, `player` and `muzzleX`, and in `draw` they become `fullSegments`, `partialSegment` and `partialHalfWidth`. The comment that calls the mothership a "bonus target" gets corrected too, since the code right under it hits `owner.spawner.mothership`.

I considered a few other options. One is adding comments and keeping the short names, but the comments already explain the maths and the names still mislead anyone reading a call site. Another is splitting `aimAndFire` into smaller methods. That would change structure in a way a rename-only change should not, and it would make it harder to confirm behaviour is unchanged. One structural touch is inlining `pg` into the `if`, which is equivalent. `basePower` also collapses to a single return.

One subtlety: calling the local in `aimAndFire` `beamLength` shadows the field of the same name. That is deliberate and harmless, because the local is only passed into `setPosition`, which assigns `this.beamLength`. Inside `setPosition` the parameter is also `beamLength`, so the assignment must use `this.`; it already does, for the old `offset` name. The sentinel comparison `nearestDistance!=8000000` must keep the same literal as the initial value. The slot condition `dst>=0&&dst<nearestDistance` and the mothership condition `ids<nearestDistance&&ids>0` stay strictly the same. In `draw`, the cases where a length below 13 gives `fullSegments` of -1, and the `fullSegments==0&&partialSegment==0` branch, behave as before.

Outside this class, `offset` and `seed` are public fields, so anything reading them needs updating. `StageRulesTest` asserts `b.laser.offset > 0` and must switch to `beamLength`. Other callers of these fields still need a search across the project. The mothership's and the slots' `hitByLaser` signatures do not change, only the argument names here.

For tests, the existing stage test should keep passing unchanged apart from the field name. It starts the laser, ticks it, and checks that the front target lost health and the beam has a positive length. It would also help to pin down that `shotId` wraps from 63 to 0 over repeated `start` calls. Another useful check is that with no target in range the beam length equals `GameState.screenWidth`, so the rename cannot hide a change in the fallback.